Logging in the base UI classes, including BaseTimePickerDialog, passes bare numbers to Log.println for the priority. Calls use 4 where info is meant, and some other classes use 6 for errors. A reader has to know Android's priority numbering to tell what level each message goes out at, and a wrong digit is easy to miss in review. Every such call should name its priority through the platform's own log level constants, so intent is obvious at a glance. What gets logged, and at which level, must stay exactly as it is today.

Right now every trace call in BaseTimePickerDialog goes through Log.println with the literal 4 as the priority. That covers the constructor, onBackPressed, both registBackkey overloads, unregistBackkey, isRegistedBackkey, isEnabledBackkey and performResistedBackkeyClick. On Android, 4 is the value of Log.INFO, so these are info-level messages. Nothing in the line says so, though, and the reader has to know the numbering. The sibling base classes, BaseDialog and BaseActivity, follow the same pattern. SettingWindowActivity also uses 6 on its error paths where Log.ERROR is meant.

The fix is to swap each magic number for the matching constant: Log.INFO for 4, and Log.ERROR for 6 where it appears. Because the constants have the same values, the output is byte-for-byte the same. Only readability and intent change. I could instead switch these calls to Log.i and Log.e, which some of the code probably uses elsewhere. I'm keeping Log.println on purpose, because it keeps the edit a pure literal-to-constant substitution with the same call shape in every place. Messages, tags and call sites stay untouched, and the review stays trivial. A wrapper logging helper would be a larger refactor than this cleanup calls for.

There are no behavioural edge cases in this file. The back-key logic stays the same: the enable check, the choice between listener and view, and the buzzer fallback when the key is disabled or nothing is registered. The log statements sit where they did, including the isRegisted, isEnabled and isPerformed values they append. I only need to make sure each call maps to the right constant. Every call in this class is currently 4, so they all become Log.INFO. A slip to some other constant would silently change filtering in logcat.

The same substitution has to happen everywhere in the project that passes a numeric priority. BaseDialog, BaseActivity and SettingWindowActivity obviously need it. Other classes probably contain similar calls, so I should search the codebase for Log.println followed by a digit and convert each one. Where a 6 appears it becomes Log.ERROR. If any other number turns up, I map it to its named level rather than assuming. The android.util.Log import is already in place, since the class calls Log.println, so no new imports should be needed.

A test has little to pin down beyond equivalence. At most, I'd check that the dialog still logs at info priority under LOG_TAG when onBackPressed or registBackkey runs, for example by capturing logcat output in an instrumented test. A simple compile plus a grep for remaining numeric priorities is the practical check.